In the ETA dialog, an expired arrival time is supposed to hide its row and status icon. When the formatted ETA arrives as "--" followed by extra text, the row stays on screen showing the dash text. Every expired ETA, with or without a suffix, should hide its row and icon for all three rows. The text should still be written through the dialog's shared display path.

EtaUpdateTask fills time1View, time2View and time3View with the string from EtaManager.formatEta. It hides row1/2/3 and statusIcon1/2/3 only when that string equals "--" exactly. An expired ETA can probably come back as "--" plus a suffix, and then the exact comparison fails and the row stays visible. I'll test the prefix with startsWith("--") in all three places so the bare and suffixed forms are both caught. A real arrival time shouldn't start with two dashes, so no valid row should get hidden. For the second and third rows, the eta.substring(0, eta.indexOf("-")) calls throw away their result, so the string isn't trimmed. That doesn't affect the prefix check, but it still needs a look. The task still never makes a hidden row visible again, and I'm keeping that.

The text itself will go through EtaDialogFragment.showEtaText, given the fragment and the view, instead of the fragment's setEtaText. I need to make sure that static helper exists with this signature on EtaDialogFragment. I also need to check whether any other caller still uses setEtaText, since other code is changing alongside this. A test should feed formatEta results of "--", "--" with a suffix, and an ordinary time into each of the three rows. It should assert that the first two hide both the row and its status icon, and that the ordinary time leaves both visible.